The product collection screens are only half there. The collections discovery feed pulls to refresh and stops its spinner, but its list never shows the collections on the page, and tapping a collection cannot open it. A collection's details screen shows its name and toolbar, but not the products saved in it. Its menu button offers nothing, so a user cannot rename or delete a collection. Users should be able to browse the discovered collections, open one, see its products, and rename or delete it from that menu, with the screen updating once the change is made.

Today, kind 5 of the feed's subscriptions waits for the model's state to leave `FeedLoadState.Loading` and then only sets `feedSwipeRefresh.isRefreshing` to false. Nothing gives `feedRecycler` a layout manager or an adapter, so the loaded page is never drawn. The same holds for `ProductCollectionDetailsController`. Kind 0 attaches the presenter, kinds 1 and 2 keep the toolbar and name in step, and kind 3 only calls `onPropertyChanged("model")` on each change. The recycler from `getRecyclerView` gets no content, and `moreMenuButton` has no click listener. Kind 4 already uses that list for footer scrolling, so the list exists, but nothing fills it.

For the feed, I'll keep everything inside kind 5, because that subscription already fires at the moment the load ends. On the same emission I'll stop the spinner and push the page into a `SwappableSectionAdapter` that has `ContentListItemBinder` registered. The page is `(state as? LoadedState)?.value as? DiscoveryHeader`. Each collection becomes a `ContentListItem(id, name, section)`, and the section is a `CollectionRowsSection` whose `open` navigates from the controller to `ProductCollectionRoute(id)`. Any state that is not a loaded header, such as an error, yields an empty list via `orEmpty()`. The list then clears instead of holding stale rows, which I think is right after a failed refresh. The layout manager and adapter are set once when the subscription starts, not on each emission.

For the details screen, kind 3 is the natural home. It runs while the view is there, and it already reacts to model changes. I'll build the same kind of adapter on the list and map `model.value?.productIds` to `ContentListItem(id, ProductContent(Product(id)), section)`. The section is a `ProductContentSection("productCollection")` with a `SectionProductListener(t, 1)`. I'm not sure what the `1` means to that listener, so I still need to check that it opens the product page as intended. The model may already hold its value before the subscription starts, so I'll render once right away and then again after each `onPropertyChanged("model")`. A null model value gives an empty list.

The menu uses a plain `PopupMenu` on `moreMenuButton` with two items, using the `product_collection_rename` and `product_collection_delete` strings. I chose this over adding toolbar actions because the binding already has the button, and a popup needs no new layout. The rename item opens `editorWizardController(EditorWizardMode.EDIT)` and the delete item opens `deleteAlert(collectionArgs.collectionId)`, both from `ProductCollectionControllerFactory`. Each is pushed on the controller's own router with `targetController` set to the details controller.

That target matters, because the dialogs depend on it. The editor fills its field from the target's `name`, and on a positive EDIT it sends `RenameProductCollectionRequest` and then calls `model.invalidate()` on the target. The refreshed model then flows back through kind 3 and kind 2, so the new name shows. The delete alert sends `DeleteProductCollectionRequest`, and when its target is not a `Listener` it pops that target. So the details screen closes after a delete without implementing the listener interface. `OpenCollectionsHandler` also needs to route `ProductCollectionsDiscoveryRoute` to the discovery controller, so that the feed can be reached at all.

Tests should pin down the following. After the feed loads, its recycler lists the page's collection names, and a tap pushes that collection's details. A collection opened by `jmt://productCollection/<id>` lists its product ids. Menu item 1 shows an editor prefilled with the current name, and confirming a new name makes `getName()` return it. Menu item 2, once confirmed, removes the collection at the backend and leaves the details screen.